The topic list for another dentist's answers (opened with mode 4 on DentistTopicListActivity) has no test showing which ask-expert topics it lists or what count its header gives. The list should include only the ask-expert topics that dentist actually answered, not ones where he merely left a reply. The header should read "全部回答（N）" with the matching count. Without a test, a change to filtering or counting could show wrong totals unnoticed.

The existing tests here cover lists such as the module screen and the empty-state cover. Nothing yet checks the "answers" view of another dentist. That view probably tells an answer apart from an ordinary reply by the discussion's type field, though I still need to confirm how the list and its count are built. The risky case is a dentist who has both an answer and a plain reply on ask-expert topics. A filter on topicType alone, or a count taken from every discussion by that dentist, would include both. Since I am only pinning behaviour, I am writing a test rather than touching the activity.

I create an expert dentist and two topics with topicType 3 authored by "me". The expert posts a discussion of type 1 on the first topic and type 3 on the second. I then launch the activity through its start helper with mode 4, so the intent extras come from the real entry point rather than being built by hand. After idling until "种植的时机" appears, I assert that "拔牙后多久镶牙" is absent and that the header reads "全部回答（1）". That checks both the filtering and the count.